Two file helpers misreport failures. The file-creation helper reports success even when creating the file throws. The asset copy leaves a partly written target behind after a failed write, so later calls treat it as done. Failures should be reported, and a broken copy should be retried next time.

Right now the method that creates a file catches the IOException from creation, prints it, and falls through to the final return true. A caller cannot tell a real failure from "already exists". The comment even says so. Returning false from the catch block fixes that. I also reduce the comment to the case that is left, where the file already exists. The asset copy loop calls writeStreamFile and ignores its result. The copy is probably guarded by an existence check on the target. If so, a truncated file stays there forever.

I could rewrite the stream handling here. Instead I check writeStreamFile's boolean and delete `file` when it fails. I still need to confirm that `file` is the destination for this name. This matches the cleanup CopyFile now does. A test should pin down two things. A failed creation returns false. A failed stream write leaves no target file, so a second call copies it again.